The screen classes carry section banner comments such as "// Dependencies", "// Widgets" and "// State" above their field groups. These labels add noise and do not stay accurate as fields change. They should be removed across the screens, with no change in behaviour.

In OptionChooser the public final fields are grouped under three comment banners. "Dependencies" sits above context, session, audio, resources, selection and the other injected fields. "Widgets" sits above title, content, scroll, choiceRows and extras. "State" sits above items. The labels are already loose. For example, items is final, and some fields under "Dependencies" have names like audio or resources that are probably not what the label implies. The same pattern appears in OnlineMenu, LeaderboardMenu, AvatarChooser2, PieceSetChooser and ThemeChooser. I want to strip the banners from all of them together so the style stays consistent.

I will only delete the comment lines. Field order, modifiers, types and the constructor stay exactly as they are, and I will not move or reorder declarations as part of this cleanup. Nothing can change at runtime, so no new test applies. What matters is that the project still compiles and the existing tests still pass. I should also check the remaining screen classes for leftover banners of the same kind.